This class, like other parts of the codebase, still refers to short, unclear names for common helpers: a1.c_2 for the view-model provider, and ud.g_2.e for the null-parameter check. That makes the code hard to read and review. The wanted result is that these references use the standard, recognisable names, with behaviour unchanged.

In c_2, the camera pipeline variable is typed as a1.c_2 and read from the s field of the l0.c_2 cast of request.d's T. Elsewhere in the project that same a1.c_2 type is constructed with an owner and a factory and then has r called with a class, so it is probably androidx.lifecycle.ViewModelProvider, with r being get. Likewise ud.g_2.e(value, "name") matches Kotlin's Intrinsics.checkNotNullParameter. The sibling activities and observers are getting the same renaming, so I keep this file consistent with them. I write fully qualified names in the code rather than adding imports, because this class's own short names (c_2, g_2) could easily clash.

Only the declared type and the called method change. The pipeline null check, the fallback of an n_2 that holds the exception, and the synchronized block on provider.a all stay exactly as they are. I still need to confirm that the type of the s field in l0.c_2 is declared to match, or the assignment will not compile. A build plus the existing camera-binding path should show that behaviour is identical.